Several fragments compare DisplayMgr's orientation against a bare 1 and describe it in comments as "value 1", "screen mode 1" or "device type 1". Readers can't tell this means portrait. The checks should read as portrait checks, with comments saying so, without changing layout behaviour.

In ResetPassSuccessFr.adjustLayout, the orientation from DisplayMgr.getInstance().getOrientation() is compared to 1. That branch gives the container a MATCH_PARENT layout pinned to Gravity.TOP, and every other value gets a centred column. The comment only says "orientation value 1", which hides the intent. The comment also names getContainerWidth(), while the ChangePasswordFr and EditProfileFr comments name getContentWidth(). I still need to check which method the else branch actually calls.

I'm comparing against Configuration.ORIENTATION_PORTRAIT rather than adding a project-level constant on DisplayMgr. getOrientation probably mirrors the Android configuration value, and ORIENTATION_PORTRAIT is 1, so the platform constant states the meaning with no new definition and no behaviour change. That assumption needs a quick look at DisplayMgr. The same edit goes into ResetPassFr, ChangePasswordFr, EditProfileFr, EpisodeAssetFr, AccountActivatedFr, ActivationFr, ForgotPassFr and WelcomeFr, each of which needs the import. A test should confirm that portrait still yields the top-aligned full-size container and landscape the centred column.